When a sign-in is requested while another one is still in progress, the second request fails right away with a generic error. The test expects something else: a second caller asking for the same sign-in should not get an error or disturb the running attempt, and both callers should end up seeing the sign-in succeed.

Right now performLogin checks _alreadyLoggingIn and, if it is set, calls handleError with GENERIC_ERROR for the new request. Going by its doc comment, handleError is one of the two places that clear the flag. So a duplicate request does more than fail its own caller. It probably also reports an error into the attempt that is still running and clears the flag while that attempt is in flight. My fix is to return early and do nothing when the flag is set. I still need to confirm that the second caller hears about success through the shared finish broadcast, which is probably how the new test sees RESULT_OK for both callers. I am not queuing or restarting the request, because the running attempt already produces the result both callers want.

I also clear _launchDeepLink when a real attempt begins, so a deep link left over from an earlier attempt does not carry into the new one. I need to update both comments so they say a concurrent request is ignored. The doc comment already notes that a lost finish broadcast leaves the flag stuck. This fix makes that case worse, because requests are now silently dropped rather than failed, so it needs a closer look. The test should start two sign-ins back to back and check that both report success and that the final status is fully authenticated.